The splash screen's click listeners are named SplashClickOne and SplashClickTwo, which says nothing about which view each one serves. Someone reading the binding has to trace ids to work out which handles "go on" and which handles "skip". The names should state their purpose, as the other screens' listeners are being renamed to do.

The splash binding looks up tvGoOn and tvSkip. It attaches a SplashClickOne to the first and a SplashClickTwo to the second, and both are built from the binding and the target activity. The two classes are debounced listeners with the same shape, and their numbered names are the only thing that tells them apart. That is the confusion. The same pattern shows up in the main, login, register, param, update-device and forgot-password bindings, so I am renaming across all of them rather than only here.

I am keeping the two separate classes and not folding them into one listener that switches on the view id. This is a pure rename, so behaviour should not change. For the splash pair I move the classes and rename their constructors. Then I update the imports and the two constructor calls in this binding so the names match the views: go on and skip. I still need to check for any other references to the old names, such as the rest of each class body. After the rename, the project should compile and both texts should still forward their clicks to the activity.